The trading hours screen has fallen out of step with the shared app state, permission and change-request classes it uses. It still refers to names those classes no longer provide, so it no longer builds with the rest of the app. The screen should work against the current API and behave as before. It should list only sites the user has read rights for (bit 2), show and sort sites by site name, reload on return after a successful submit, and send the user to login once the idle limit has passed.

Right now the screen builds its site list in two places, when `AppState.siteArray` is null. Each pass reads `AppState.getSiteEntries(this)`, which returns `ChangeRequestGroup[]`, and keeps only the entries whose permission value has bit 2 set. That check goes through `PermissionManager.getInstance(this).getPermission(id).flags`. The site spinner and the name comparator read `getGroupName()`. A pending refresh is tracked through `AppState.refreshNeeded`, and the logout check compares elapsed time against `AppState.sessionTimeout`. The first loop also declares its variable as `Record` while iterating a `ChangeRequestGroup[]`.

The cause is that the surrounding classes have moved on. The other activities already import `app.changerequest.ChangeRequestGroup`, `app.permissions.PermissionManager` and `app.config.PreferenceStore`. The members they expose are `getSiteRights(...).position` for the rights bits and `getSiteName()` for the display name. On `AppState`, the flags this screen relies on are `submitSucceeded` and `updateIntervalMillis`. I'll update this file to those names. I won't add compatibility aliases on the shared classes, because the other screens already use the new names and two names for one thing would invite drift.

The loop variable in the first list-building block becomes `ChangeRequestGroup`, matching the second block and the array type. That block still collects into an `ArrayList<Record>`. I need to check that `ChangeRequestGroup` is assignable to `Record`, or change that list's element type to match the second block. The permission test keeps its exact form, `(… & 2) == 2`. So a site appears only when bit 2 is set, whatever other bits are present. That rule is what the comment above the check promises, and I'm not changing it.

For the refresh flag, the meaning has to carry over unchanged. `onCreate`-time setup clears the flag. `onResume` reloads in the background only when it is not the initial load and the flag is set, and it drops `changeRequestTable` so the table is rebuilt. When a load finishes, the flag is cleared for every request type except `LoadType.CHANGE_REQUEST`. I'll update the comment beside that branch so it names the new field. The timeout is the spot I'm least sure about. `updateIntervalMillis` reads like a polling interval, not an idle limit. Before relying on it, I'll check in `AppState` that it really holds the session limit the login redirect should use, since a wrong value would log users out too early or never.

Other callers may still use the old names, for example anything that sets the refresh flag after a submit. If those callers now set `submitSucceeded`, this screen has to read that same field, or the resume reload will silently never fire. I'll search the project for leftover uses of `refreshNeeded`, `sessionTimeout`, `getPermission(` and `getGroupName()` so nothing is left half-migrated.

For tests, the new fixture seeds sites 10001 "Zeta Station" and 10002 "Alpha Station" with site detail rights. A test should assert that both sites appear in the spinner and that they are ordered by site name, Alpha before Zeta. That ordering proves both `getSiteName()` and the comparator. A site without bit 2 in its rights should be left out. Another case should cover a successful submit followed by a return to the screen, and check that it reloads once and then clears the flag. A last case should check that an elapsed logout session past the limit resets the stored session and opens the login screen.